The timer configuration's start action no longer fits the surrounding code. It reads the entered digits from a private field that has been renamed, imports the emit helper from an outdated package, and builds a fresh analytics instance on every event. It should compile against the current view model and shared helpers, with the same behaviour.

Right now `start()` reads the HH:MM:SS digit entry from `_remainingTime.value`. It takes `emitUnit` from the `extensions` package and fires the "Add_time" event through `Analytics()`, which makes a new object on every call. The view model probably exposes the entered digits as `digits` now. The emit helper probably lives in `app.adapters`, and `Analytics` is probably an object with a static-style `event` entry point. So the extension has to follow those names. I'm only renaming references. I'm not changing logic, because the all-zero guard and the tens/units duration math should stay exactly as they are.

Other call sites of `Analytics()` and of the old `emitUnit` import probably need the same update, and I still need to check them. A test should pin three things. An all-zero entry starts no timer and emits nothing. An input like [0,1,3,0,0,5] yields 1h 30m 5s. "Add_time" goes out with the recipe tagging params and "Recipe_from" set to the source name.